The dialog's lazy item content still reads its secondary caption colour from the old theme locals (`ThemeLocals` / `ThemeValues`). The rest of the dialog code is moving to the shared appearance local and its colour scheme. Until this file follows, the dialog draws from two theme sources, and the old one cannot be retired.

This file also declares its locals with unclear short type names, which makes it hard to read and to keep in step with the dialog content next to it. I want it to take its colours from the same appearance source and to declare values by their public Compose types. Rendering should not change.

This lambda renders two pieces of content. The first is a caption whose style is the entry's primary colour merged over `AppTypography.styles.caption`. The second is a box, built by hand through `composerImpl`, that holds a second text. That second text takes its style from `settingsEntry.secondaryColor`, combined with `colors.secondaryText` from `ThemeValues`, which it looks up through `ThemeLocals.localThemeValues()`. The sibling `DialogContent` is already moving its background lookup to `color.Locals.appearance()` and `colorScheme.background`. This file is the remaining reader of the old theme locals in this part of the dialog, so both imports can go once the secondary text reads `colorScheme.text` from `color.Appearance` instead.

I need to confirm that `colorScheme.text` carries the same colour `secondaryText` did for every theme the app ships. If the appearance scheme has no dedicated secondary-text slot, the caption could get slightly more contrast than before. I'll check the colour scheme definitions before assuming the result looks identical. The surrounding call, `j2.I_2.n(j2.I_2.B(...), 3)`, stays as it is, so only the source colour changes.

The other half of the work is the local declarations. They name their types through short, unclear identifiers:
- `u0.C_2` for the text styles
- `l0.K_2` for the measure policy
- `G.m0_2` for the composition local map
- `n0.k_2` for the node factory and `n0.j_2` for the key-hash setter
- `FillElement` for the fill modifier

I'll declare them as `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap`, `Function0`, `Function2` and `Modifier`. `DialogContent` and `AnimatedTextContent` are getting the same treatment, so the three files stay consistent. This only changes the static type of each local. The values come from the same expressions, so nothing they are passed to should notice, provided each short type really is a subtype of the public one. The compiler will confirm that. Widening `FillElement` to `Modifier` is fine because the value only flows into `androidx.compose.ui.layout.a_2.i`, which should take a plain modifier.

The one spot that is more than a declaration is the applier guard. It currently checks `composerImpl.a instanceof G.c_2`, and I want it to check `androidx.compose.runtime.Applier`. If `G.c_2` is the applier interface itself, the behaviour is identical. If it is a narrower implementation, the guard becomes looser and would accept appliers it used to reject through `P4.n_2.H0()`. I'll look at what `G.c_2` is before committing. Given the comment that the node can be emitted only for the expected applier type, it is probably the interface.

I won't touch the group keys (733328855, -1323940314), the `S.a_2.o` box alignment, the text flags (48/504 and 0/504), or the compound-key write guarded by `composerImpl.O_3`. Dropping the `FillElement`, `ThemeLocals` and `ThemeValues` imports is enough here. Other files in the dialog package probably still need the same sweep, and those will need a look afterwards.

A test should render the dialog item under a known appearance. It should pin that the secondary caption's colour is derived from `colorScheme.text`, combined with the entry's secondary colour. It should also pin that the primary caption still uses the caption typography with the primary colour, and that the box still fills its parent. That ties the visual result to the new theme source, not to local type names.